The view-binding code in this dispatch class relies on in-house lookup and UI helpers that are hard to follow. Child views are found through a local ViewBindings helper whose argument order, id first and then the parent, is the reverse of the standard AndroidX convention. The cancel button and the featured-video remote-config read go through calls with unclear names on a Glide-packaged class. I want these calls on the standard AndroidX view lookup and on clearly named app helpers, with every binding built and every missing-view error reported exactly as today, so readers can see what each call does.

Every binding factory in ProviderDispatch follows the same pattern. It inflates a layout and keeps an `id` variable. It sets `id` just before each child lookup, so that if a lookup returns null, the thrown NullPointerException names the first missing view through `getResourceName(id)`. The lookups go through `viewbinding.ViewBindings.findChildViewById`, which takes the id first and the parent second. Two other calls, `com.bumptech.glide.e_2.w0(cancelBtn)` and `com.bumptech.glide.e_2.H(application, "ONLINE_FEATURED_VIDEO", ...)`, have names that say nothing. A reader cannot tell that one shows a view and the other reads a remote-config value into the appender.

I want to use `androidx.viewbinding.ViewBindings` directly, since it is the helper that generated bindings use and anyone familiar with view binding knows it. Its signature is `findChildViewById(rootView, id)`, so every call site needs its arguments swapped. I could keep the local wrapper and only reorder its parameters, but that leaves two near-identical helpers in the codebase for no benefit. The other files in this change also move from `ViewLookup` and `ViewFinder` to the AndroidX class, so one lookup across the project is the goal. For the two unclear calls, I'll route them through `app.util.AppHelpers` as `visible` and `readRemoteConfig`, keeping the same arguments. That includes the `FeatureVideosAppender(1, videos)` callback, so the `videos` list still collects whatever the appender adds.

The argument swap is the main risk, but the compiler mostly protects me here. The parent is a View and the id is an Int, so a call left in the old order will not compile against the AndroidX signature. What the types cannot check is whether the old local helper searched the same way. The AndroidX version walks only the children of a ViewGroup and returns null when the root is not a ViewGroup. I still need to confirm the old helper had the same semantics. If it also matched the root's own id, a layout whose root carries one of these ids would now fail. None of the ids looked up here look like root ids, but that needs checking against the layouts.

The ordering of `id` assignments, the presence-only checks, and the casts of the root to ConstraintLayout all stay as they are. So the exception still names the first absent view. The layouts still require views that never reach the binding, such as `overlay_text`, `screen_toolbar`, `settings_title`, and the page title and image on the three onboarding pages. The `try`/`catch` around the cancel button also stays, so a failure there is still printed rather than thrown.

Beyond this file, `AppHelpers` needs `visible`, `readRemoteConfig` and, for the download action, `showInterstitial`. These should forward to whatever `e_2.w0`, `e_2.H` and `e_2.j0` currently do, so behaviour does not shift. The project probably needs the AndroidX viewbinding artifact on the classpath if it isn't already there, and that needs a look in the build setup. Once no caller remains, the local `viewbinding.ViewBindings`, `ViewLookup` and `ViewFinder` helpers can probably be removed, but I'll check for other users first.

A test should inflate each layout and check that the binding is built with the right child views in the right fields. It should also inflate a variant with one required child missing at different positions in the chain, and assert that the NullPointerException message names exactly that view's resource. That pins both the argument order and the ordering of the `id` reassignments.